When a voice search does not restrict the programme type, every result after the first gets its icon path built from the first result's type. Mixed TV and radio results therefore point at wrong icons. Each result's icon path should use that programme's own stored type.

The row-reading code in DbVoiceSearch treats a `progType` of -1 as "take the type from each row". When that holds, it assigns `prog_type` from the cursor back into `progType` itself. That code probably runs once per cursor row. After the first row, `progType` is no longer -1, so later rows skip the read and keep the first row's type. That stale value then goes into the `iconPath` string next to the longitude, frequency, polarisation and service id. I will keep the parameter untouched and read into a per-row local `type`, which starts as `progType` and is replaced from the cursor only when `progType` is -1. Resetting `progType` at the end of each iteration would also work, but it would be easier to break.

When a caller passes a real type, behaviour stays the same. A test should insert two matching programmes with different `prog_type` values and run a search with type -1. It should then check that each result's `iconPath` carries its own type digit rather than the first row's.